Click wiring in the binding classes is inconsistent. Some use callback.OnClickListener, one uses app.click.OnClickListener, another uses a long-qualified generated OnClickListener, and others use ClickHandler.Listener. All bindings should share one click-callback type with one interface name, so the classes are easier to read and maintain.

Today TopSearchItemBinding2 implements OnClickListener.Listener and builds its click callback with new OnClickListener(this, 1). The source id 1 reaches _internalCallbackOnClick, which does not check it because there is only one callback. Sibling bindings use different classes for this same job. The name OnClickListener also clashes with View.OnClickListener, which these helpers implement. I am making a single callback.ClickHandler that wraps a nested ClickCallback interface whose one method is _internalCallbackOnClick(int, View). I am not keeping the Listener name on ClickHandler, because the plan is to rename the interface everywhere in one pass.

In this file only three things change: the import, the implements clause and the constructor call. The source id and the callback body stay as they are. Every other binding that uses the old types has to move too, including any @Override comments that still name the old interface. The old OnClickListener classes probably also need a look, to see whether anything else still refers to them. A test should check that a click on the bound view still calls _internalCallbackOnClick with source id 1, and that it still reaches OnTopSearchClickListener.